On Android 6.0 and later, if an exception is thrown during the update check, the caller's `isNotToInitListener` is never called, so the caller can wait indefinitely. Also, when no valid APK exists on disk, the callback fires before the download is set up. The caller should always get a result, and only once the download has been started.

In the Android 6.0+ branch, the catch block only prints the stack trace. That means `isNotToInitListener.result(...)` is skipped whenever something throws, and any caller waiting on that signal to continue initialization stays stuck. I'll call `result(false)` in that catch, the same outcome the non-install paths report. In the `InstallResult.NO_APK` branch, `result(false)` runs first. Only after that are the other tasks deleted (every task ID except `finalMd5`) and the download resumed or created with its listener registered. If the caller reacts right away, it could run before that state is ready.

I'll move the call to the end of that branch, after the download listener is attached. I won't drop the call or move it into the download-complete callback, because the caller expects a prompt answer, not one after the download finishes. If work earlier in the branch throws, I should check that it reaches the new catch handling and still reports. Tests should cover three cases: an exception still produces exactly one `result(false)`, `NO_APK` reports after the task is set up, and `IGNORE` keeps its behavior.